The shared class that holds the current payment menu state (menu items, nominal values, electricity products, biller selection) has a name that suggests a fixed product catalog, but screens use it as a shared, refreshed menu store. The class should be renamed to reflect that, with every screen and adapter following. Separately, the denomination list's radio buttons show the item's holder name as their text and hint, which looks like the wrong field for a denomination choice. They should show the item's note so users see a meaningful label.

Today every consumer reaches the shared menu state through static members of PaymentCatalog. These include getMenuItems in the bill and bank-transfer inquiry screens, getSecondaryNominalItems in the voucher screen, selectBillerItem and getBillerItemKey in the prepaid picker, and nominalValues and electricityProducts in DenomListAdapter. These callers treat it as a mutable cache. isSelected flags get toggled on the returned items, and one screen calls getMenuItems just for its side effect before reading the intent. The name PaymentCatalog hides that, so I am renaming the class to MenuCache. I am doing a straight rename rather than splitting it into separate holders or adding accessors around the arrays. A rename keeps behaviour identical and the change mechanical.

Every import and call site has to move together, and the doc comments that mention the old name need updating too. There are more callers than the few screens I am touching by hand, so I will rely on the compiler to flag any I miss. In DenomListAdapter, the getView code sets the radio's text and hint from getHolderName, while the price shows on the buy button through getVehicleName. I am switching the radio to getNote, which is probably the denomination's descriptive label.

I am not changing the lookup semantics. nominalValues is still indexed by list position and throws if it is shorter than the list. electricityProducts is still read at index 0 for the product code, so a missing entry still throws and ends up in the catch block.

A test should confirm three things. The radio text and hint equal the item's note. The "tagihan" value put into the response still comes from MenuCache.nominalValues at the tapped position. The bill screen still preselects the favorite's menu item through the renamed class.